Calling Load() on a business component (here the tmonedaslineasbc_bc one, and the same across the other BC classes) empties the caller's message list, so messages the caller had already collected are lost. Load should leave the caller's list untouched and start with a clean local list, the way LoadKey does.

Right now Load() calls httpContext.GX_msglist.removeAllItems() while GX_msglist still points at the caller's list. Only after that does it save that list into BackMsgLst and swap in LclMsgLst. So the caller's messages are wiped, and LclMsgLst may still hold leftovers from a previous operation. The comment over the method even records this as a difference from LoadKey, which clears the local list instead. I want Load to match LoadKey, so I'll move the clear to after the swap and drop the comment, since it would no longer be true. Restoring BackMsgLst at the end then gives back the caller's messages intact.

The same ordering is repeated in many generated BC classes, so each needs the same reorder and comment cleanup. Where a comment also says something still true, like the key coming from the SDT, I'll keep that part. A test should put a message on the caller's list, call Load, and check that the message is still there afterwards. It should also check that errors from a previous call don't carry over into the local list.